When the refresh spinner appears or goes away on a weather home-screen widget, the rest of the widget's content is wiped. Also, widgets whose stored location is the "no value" placeholder are not updated with the shared weather data. Both problems should be fixed: the spinner should toggle without clearing the drawn weather, and widgets with no real pinned location should follow shared updates.

Right now showProgress and the matching hide function each build a fresh RemoteViews from R.layout.widget_layout_4x2_normal. They set only progress_bar and btn_refresh visibility and then call updateAppWidget. That call replaces the widget's whole view, so the rendered weather is lost while loading. Using partiallyUpdateAppWidget applies just those two visibility changes on top of what is already drawn, which is what these helpers are meant to do. Re-rendering the full widget inside the progress helpers would also work, but it needs data these helpers do not have.

The filter that picks widgets to follow the shared location only checks getWidgetLocation(id) == null. A widget whose stored location equals DataStoreManager.NO_VALUE is really unpinned, yet it is skipped and never refreshed. I'll treat both null and NO_VALUE as unpinned. The same two fixes are needed in the other widget providers, where some use AppSettings.NO_VALUE instead. A test should check that a widget stored with NO_VALUE gets rendered and that toggling the spinner keeps the existing views.